The app's fragment screens all derive from a plain androidx Fragment, so they miss the shared behaviour of the support-fragment base in the supporfragment module that other parts of the app are meant to rely on. Every fragment screen should get that behaviour without being rewritten one by one.

Today BaseVerFragment extends androidx Fragment directly. It is the root of the app's fragment hierarchy: it holds the share-platform list platformsData, and BaseFragment extends it. So nothing below it can use what SupportFragment offers. I could switch each screen, or only BaseFragment, but BaseVerFragment is the single root, so changing its superclass to cn.webdemo.com.supporfragment.base.SupportFragment and fixing the import reaches every screen at once and leaves platformsData and the other members untouched.

Some things still need a look. SupportFragment probably has to be an androidx Fragment subclass, because the pager adapters take ArrayList<Fragment>. BaseFragment's onAttach, onCreateView and onDestroy call super, so SupportFragment's lifecycle code runs, but I must check it has no final or abstract methods, or member names, that clash with our subclasses. The module dependency must also be in the build. A test should confirm the app compiles, fragment screens still inflate, pager tabs show their pages and the share sheet still works from a fragment.